On the coupon-taken success screen, a recommended item with no price (a ware price of "0") should show only the "暂无报价" placeholder, with no currency mark or number around it. A real price should still appear as a yuan amount with two decimals.

The recommendations below the taken coupon get their price text from Recommend.getWarePrice(). The name of the test I mean to write points at the fault: a missing price probably comes out with the placeholder wrapped in currency formatting, perhaps "¥暂无报价", instead of the placeholder alone. I would rather fix this in getWarePrice than in the list's view binding. That keeps the rule in one place, so every caller of the model gets the same string. Whether other screens use Recommend still needs a look.

The edge I know of is warePrice "0", which must mean "no price". Empty, null or unparsable values probably belong in the same case, but I will check how the backend sends them before widening it. A real value must still format to two decimals with the yen sign, so "12.5" becomes "¥12.50". The test can pin both outputs directly on a bare Recommend in CouponTakeSuccessActivityTest, without opening the activity.